Every image filter (curve, color, saturation, blur, hue) repeats the same boilerplate to read a bitmap into an int array and to build an ARGB_8888 bitmap back from it. This invites drift between filters. The read and write steps should live in one shared place.

In CurveFilter.apply I allocate an int array of w*h, fill it with getPixels row by row, and run the lookup table over each channel while keeping alpha. Then I create an ARGB_8888 bitmap of the same size and write the array back with setPixels. ColorFilter, SaturationFilter, BlurFilter and HueFilter carry the same two lines before their loops and the same three after. I'll put two static helpers on the ImageFilter interface, pixelsOf and bitmapOf, and make each filter call them. An abstract base class is the other choice, but the filters already implement the interface directly and are final, so static interface methods keep each class's shape as it is.

Behaviour should stay identical. The stride is still w, the offsets are still zero, and the output config is still ARGB_8888. CurveFilter still needs w and h locally for bitmapOf. A test should run each filter on a small non-square bitmap and check that width, height, config and every pixel match the old results. Non-square matters because it exposes a swapped width and height.